Two export problems need fixing. In landscape, the charts in the PDF session report can come out wider than the page, so they are cut off. Charts should always fit the page width and keep their proportions. Sharing a screenshot also hands the receiving app a plain file path, which that app usually cannot open. The shared screenshot should instead reach the chosen app as a content link it has permission to read. The session export tests need to cover both cases so neither problem comes back unnoticed.

Today `imageCount` only counts the image XObjects on each page of the report. `pdfReportHoldsTheSessionOnThreePagesWithItsCharts` runs in the default orientation, where the chart bitmaps probably fit their boxes anyway. The overflow comes from `scaleBitmap` in the PDF exporter. It picks which side to fix from the box shape alone: with `ratioMax > 1`, a box wider than tall always fixes the height. Its width then becomes `maxHeight * ratioBitmap`, which goes past `maxWidth` whenever the bitmap is relatively wider than the box. With a 595 x 323 box and a 900 x 300 bitmap, the fixed height of 323 gives a width of 969. Comparing against the bitmap's own ratio fixes the width instead and gives 595 x 198.

To pin this down, I run that test with `@Config(qualifiers = "land")`, because landscape is where the charts get wide. Inside `imageCount`, I assert that each image's `WIDTH` entry is at most the page width. `scaleBitmap` is private, so checking the finished PDF seemed better than testing the helper directly, and it covers the whole export path. The square-bitmap case should still give 323 x 323, and bounds of zero or less still return the source unchanged.

For the screenshot, the share test currently reads the file through `image.getPath()`, which only works for a file URI. Once the screenshot goes out through the FileProvider, with the package name plus ".provider" as its authority, that path no longer points at the file. I need to assert that the scheme is "content" and that `FLAG_GRANT_READ_URI_PERMISSION` is set. I then decode the bitmap through `getContentResolver().openInputStream`, which also proves the provider resolves the URI. I still need to check that the provider's path configuration covers the screenshot directory and that the provider is registered for Robolectric.

Alongside this, the screenshot and text exports close their streams in a finally block. The text "open" action also asks `MimeTypeMap` for "txt" instead of ".txt", because the extension lookup expects no dot. The test must keep asserting that the decoded bitmap matches the decor view's width and height.